The album and artist screens no longer fit the app's rebuilt shared UI. They still call the old artwork tile by song id, colour secondary text from the old token object, pass a lyrics marker that song rows no longer take, and read playlist membership and bulk queueing from view-model members the other screens have stopped using. They need to work against the current shared components, theme colours and playlist data. Album grids, album and artist detail headers, and artist rows should then look and behave like the rest of the library, with covers taken from each album's own art.

Right now the albums grid and the album detail header draw covers through Artwork with a songId (album.artworkSongId, or 0 when the album is missing) and a null item, leaving the tile to resolve art from a song. The artist list builds its avatar positionally as Artwork(null, null, Modifier.size(48.dp), corner = 14). All muted text uses Tokens.TextMuted, and the chevron uses Tokens.TextSubtle. Song rows on both detail screens pass showLyricsMark = song.hasLyrics and compute inPlaylist as song.id in vm.state.value.playlistBuckets. The album Queue pill calls vm.addAllToQueue(songs).

All of that targets the old building blocks. The shared components now take an artwork Uri, an explicit Dp size and a Shape, and draw with theme colours such as textPrimary and textSecondary. So this screen has to move to those, or it drifts from everything around it. Where the old views of state it depends on are gone too, it will probably stop compiling.

For covers, I'll pass album.artUri directly instead of routing through a song id, since the album already carries its own art and that is what the new tile expects. In the grid the modifier still fills the cell width at a 1:1 ratio, so I'll give size as a nominal 160.dp and let the modifier set the real layout. In the detail header, size and modifier both say 132.dp. The artist avatar becomes Artwork(null, 48.dp, RoundedCornerShape(14.dp)), keeping the same 14dp rounding the old corner argument gave, with null as the uri so the tile falls back to its placeholder. When album is null on the detail screen, album?.artUri is null and should get that same placeholder rather than a bogus song id. The comments that still talk about passing song ids now describe the old arrangement and need a look.

For colours, the mapping is Tokens.TextMuted to textSecondary and Tokens.TextSubtle to textTertiary. That keeps the relative emphasis of subtitle text and chevron unchanged, and then the Tokens import can go. The text content, padding and overflow handling stay as they are.

For song rows, I'll drop showLyricsMark entirely, since the row has no such parameter now. I'll derive inPlaylist from vm.playlists.value.any { song.id in it.songIds }. That reads membership from the playlists themselves, matching how the other screens answer the question. It walks every playlist per row, which is fine for library-sized data. The Queue pill becomes songs.forEach(vm::addToQueue), so each song goes through the same single-item path the rest of the app uses. I could add a bulk helper back to the view model instead, but that would reintroduce a member nothing else calls. Order is preserved because forEach follows the list order, and an empty list just queues nothing.

A test should check a few things. The album grid and detail header show the album's artUri, and fall back to the placeholder when artUri is null or the album is missing. The artist avatar renders at 48dp with rounded corners. A song's playlist mark is on exactly when some playlist's songIds contains it. Tapping Queue on an album appends its songs to the queue in album order. Secondary text should resolve to the theme's textSecondary colour.